When a defender squad member is killed between two squad formings, the surviving members announce the loss as "one of us" and do not use his name. By the time the squad notices, the host has already dropped the dead villager's record. The survivors should name the fallen member, e.g. Cedric, in their lost line.

In the member sweep, each id is looked up with mgr.getModel and then puppet(). A member is dropped when the model is gone, or when the puppet exists but is dead. The lost name comes from the puppet, otherwise from the model, otherwise it falls back to "one of us". When a villager dies between formings, the host has probably already dropped his model, so both lookups come back null and the fallback wins. Nothing inside the squad keeps the member's name, so by then it is simply lost.

I'll give Squad its own map from member UUID to name. I fill it on every sweep while the puppet is alive and use it as the final fallback before "one of us". That is cheaper and more reliable than asking the host to hold on to dead records. Entries stay in the map after dropMember. That leak is small, but I should check whether dropMember ought to clear them. A member who dies before any sweep sees him alive still gets "one of us". The test should attack Cedric after a forming and expect Dora's SQUAD diary line to include Cedric.